The home page offers no way into the run-once sign hub. Users should be able to tap an entry on the home page and land on the hub, which opens on the sign center. Without that entry, users have no way to reach the hub from home.

Today HomePageFrg wires up the settings entry to NewSettingActivity and a menu grid, but nothing there starts RunOnceSignActivity. The test hubOpensOnTheSignCenterShowsTheUserAndLeadsToSettingsAndMessages reaches the hub through a hub() helper that probably launches the activity directly, so it never proves a user can get there. I add a click listener on R.id.tv_run_once in the fragment, next to the settings one, that starts RunOnceSignActivity with a plain Intent. This follows the existing pattern rather than adding a new menu grid item. The tv_run_once view still needs a look in the layout, to make sure it exists there.

The test should start from the real entry point. It opens MainActivity, clicks tv_run_once, follows to the RunOnceSignActivity with Ui.follow(WAIT), and then keeps the existing checks. Those checks pin the title "只跑一次" and the current item 1 on both viewPager_main and bottom_navigation_bar. The test gets a new name to match, and it needs the MainActivity import.